Click handling across the app's screens goes through a top-level extension helper, setThrottledClickListener, imported under commonui.ext. Each call site uses a bare function import. The click-binding entry point is being consolidated so screens share one named binder. The follow video feed item needs its avatar, nickname and cover clicks moved to it, with each still reporting the same actions and positions as today.

In this feed item the avatar, the nickname and the cover each get a click listener through setThrottledClickListener. Avatar and nickname report action 2, the cover reports action 1, and all three pass adapterPosition minus one along with data. Other screens such as IpChangeFragment and FollowFragment are moving to ViewClickBinder.bindClick in commonui.ext at the same time. This item has to follow, or it keeps depending on a function that is probably going away. The fix is to swap the import and change the three call sites to ViewClickBinder.bindClick. The listener bodies stay exactly the same, with the same action codes and the same position offset.

Renaming locally through an import alias would also be possible, but then this file would read differently from every other screen. I still need to check that bindClick keeps the throttling the old helper applied. If it doesn't, fast double taps on the cover could open the video twice. A test should tap each view and assert the action code and the position passed. It should also check that a quick double tap fires only once.